The complaint-report click listener no longer builds. It still reads the report text and phone number through binding field names that the complaint screen's binding does not have. It also opens the photo album through a name the settings module no longer provides. Submitting a complaint and attaching photos should work again against the current names, with the same behaviour as before.

Today `ComplaintsReportClickListener` reads `contentEdit` and `phoneEdit` off `activity.binding` in `submitReport()`. To attach a photo, it launches a coroutine on `Dispatchers.Main` with `LikeScopeExceptionHandler` and calls `OpenPhotoAlbumTask(activity = activity)`. The binding now exposes `titleInput` and `contentInput`. Going by the binding's comments, `titleInput` holds `report_content`, the complaint text, and `contentInput` holds `report_phone_num`. Album opening now goes through `openPhotoAlbum` in `com.raltevo.simple.module.setting`, which I probably call from the same launched coroutine.

The field names are misleading, so the mapping needs care. `content` must come from `titleInput` and `phoneNum` from `contentInput`, not the other way round, even though "contentInput" reads like the text field. I'll keep the null-safe chain and `trim()` as they are, so the `content.isNullOrEmpty()` check behaves the same. I'll also keep the `photoUris.size < 3` guard, so a fourth photo still can't be added. Other users of the old binding names elsewhere in the project still need a look. A test should pin down that the submitted text comes from `report_content` and the phone number from `report_phone_num`. It should also check that empty text takes the empty-content branch and that the album opens only below three photos.